The view-binding setup in NewUserActivitiesFragment gives its countdown and title views meaningless names: textView, textView2, textView4 and textView6. It is hard to tell which is the hour, minute, second or title field, and the numbering gaps hint at views that are never kept. That makes the RankListBinding construction easy to get wrong and hard to review. The fragment should read clearly, with each local named for the view it holds. Behaviour must not change. NorsaRenFragment is getting the same cleanup, so the two should stay consistent.

The fragment inflates its layout and walks a nested chain of AppHelpers.findChildViewById calls. Before each lookup it sets i to the id it is about to look for, so that on failure i names the missing view. Each result is null-checked. When every view is found, it builds a RankListBinding from the card view, recycler view, frame layout, image view, relative layout and four TextViews, then returns cardView. The TextViews for earn_daily_tv_hour, earn_daily_tv_min, earn_daily_tv_second and earn_daily_tv_title sit in locals numbered 1, 2, 4 and 6. The two spacer views, earn_daily_tv_min_space and earn_daily_tv_second_space, are only null-checked and never stored, which is why the numbering skips. Nothing is wrong at runtime. The names just hide which argument is which.

I'll rename the four locals to hourText, minuteText, secondText and titleText, matching their ids, and pass them to RankListBinding in the same order as now. I am keeping the nested structure, the i bookkeeping and the spacer checks exactly as they are. Flattening the chain or replacing it with generated view binding would be a larger change and could alter which id ends up reported on failure, and that is out of scope. The outer locals (cardView, recyclerView, frameLayout and the rest) already read well enough here, so I'll leave them. NorsaRenFragment is getting the same treatment for its frame layouts and scroll view, so the two fragments follow one convention.

This is a rename only, so the main risk is swapping arguments. I'll check that the hour, minute, second and title order passed to the RankListBinding constructor is unchanged. No test needs new assertions. Inflating the fragment and confirming the countdown fields bind to the right views is enough to confirm nothing moved.